Saving a clip from the filter screen's menu goes wrong when the Downloads folder cannot be written to. Creating the destination file there probably throws out of the save, so the user never gets the save-error message. Save should report a failure the same way whether the copy itself fails or no file can be made in Downloads. A test should cover this case.

FilterActivity builds a timestamped destination in Downloads and calls createNewFile on it. It does so once when it names the file and again if the file does not exist. Neither call is guarded, so when the folder refuses new files the IOException probably escapes before the copy starts. The copy already treats any failure as a null result, and the success flag is set only after transferFrom returns. So I wrap both createNewFile calls in runCatching and let the copy fail on its own and return null. That sends the case down the path that already shows R.string.save_error. A separate writability check up front would duplicate that logic and still miss some failures.

In the existing test menuSaveCopiesOriginalOrFilteredClipToDownloads I need a Downloads that truly cannot be written. Read-only permissions are not reliable because tests may run as root. So I delete the downloads directory and replace it with a symbolic link to /proc, where no file can be made even by root. That needs a Paths import. The test pins that menu Save then shows save_error. A finally block deletes the link and recreates the directory, so the later filtered-save steps still find a normal Downloads.